Reprocessing a settlement integration fails in one case. A settlement is integrated with its accounting lot. Its value account then loses its ledger account, so reprocessing leaves it with no lot. Later the account gets its ledger account back and the settlement is reprocessed again. That second run builds a new lot but leaves it unsaved, and the reprocessing fails. Both reprocessing runs should report success, and the lot built in the second run should be saved with the integration and carry the settlement's value. We need a regression test that covers this sequence.

The scenario runs through the settlement integration screen, IntegrandoBaixaTituloFrame. A settlement group whose value account has a ledger account gets a lot when it is integrated, and the screen's reprocess button rebuilds that lot. The path in question runs in three steps. First the value account's PlanoConta is cleared, so reprocessing yields no lot. Then the account is restored, so reprocessing builds a lot again. Per the report, that new lot is never persisted, and the reprocessing fails instead of showing its success message. I want a test that walks through exactly those three states. I still need to confirm against the reprocessing code whether a lot created where none existed is saved before the integration row refers to it. This test is what will tell me.

To set it up I persist two PlanoConta records, one for cash and one for customers. I also persist a ContaValores pointing at the cash account and a receivable Titulo (pagRec 1) on the customers account. Last is a GrupoDeBaixa dated 10 October 1995, with one GrupoDeBaixaFormas and one BaixaTitulo of 80.0. Using a 1995 date keeps this settlement apart from other fixtures, so a date-range search on the screen should pick up only this group. I drive the screen the way a user would: newAction, then all four date fields set to 1 and 31 October 1995, then btnBuscarBaixas, then screenToCurrentObject and confirmAction to store the initial integration.

The screen reports through messages, so a daemon thread runs responderMensagens and collects them in mensagens. Searching and reprocessing may finish asynchronously. Rather than sleeping a fixed time, I poll up to 100 times at 100 ms until a message appears. The Swing work runs inside invokeAndWait so field access and button clicks happen on the event thread.

The core of the test is a loop over two plan accounts, null and then caixa. On each pass I save the value account with that plan account, clear the messages, click btnReprocessarNotas, wait, and assert the exact text "[Baixas de Títulos reprocessados com sucesso.]". The first pass covers the lot being dropped. The second covers a lot being created where none existed, which is the failing case. Asserting the whole message list, not just that it is non-empty, means an error dialog or a second message also fails the test.

Success text alone does not prove the lot was persisted, so I clear the Hibernate session afterwards. That forces what I read next to come from the database and not from cached objects that may never have been flushed. I load the IntegracaoBaixaTituloGrupoBaixaFormas for the forma and assert that its lot's first posting has the value 80.0. A lot left transient would not survive that reload.

Cleanup has to respect foreign keys. I delete the integration through the screen's deleteAction first. Then I delete the group, title, value account and both plan accounts in that order. Each one is re-fetched by primary key, and org.hibernate.Hibernate.getClass picks the DAO class, so a proxied instance does not give the wrong entity type. The test leaves nothing behind that would affect the other fiscal tests.